The save operation plugin for reserve service configs names its local variable for the entity's group "serveceGroup". This is a typo that makes the code harder to read and search. The status plugin has a similar problem: a set named for group ids actually holds config row ids. Both names should say what they hold. Behaviour must not change.

In the save loop I read each data entity's "group" reference into a local called serveceGroup, then take its "number" as serviceNumber. The misspelling looks unintended, and it stands next to correctly spelled names like serviceNumber. Searching for "serviceGroup" misses it. The fix is a plain rename to serviceGroup at the declaration and at its one use in the getString call. Nothing else in the loop depends on the name. The null-handling note above the loop still holds: group, billobject and billoperation must all be set, or the calls throw.

In the sibling status plugin, groupIdSet actually collects the ids of the saved msmod_reserve_service_cfg rows for the id filter. A comment there exists only to explain the mismatch. I'm renaming it to cfgIdSet and dropping the comment, because the name now says it. These are pure renames, so existing save and enable/disable tests should pass unchanged. No new test is needed beyond a successful compile.